The Chromecast routing class carries a lot of needless ceremony. Local variables exist only to copy a field or `this` (`self`, `activity`), or to hold a Runnable that is used once. This makes the constructor and the session-stopping methods harder to read than they should be, and it suggests that the aliases serve some purpose when they do not. The same kind of cleanup is being done across the Android sources. The class should read plainly, and every behaviour should stay exactly as it is: the UI-thread posting, callback registration and router registration.

In the `ChromecastRouter` constructor, the Runnables from `createMediaRouterInstance()` and `createSessionListeners()` are stored in locals and then posted with `runOnUiThread`. A `self` alias of `this` is then passed to `RegisterCallback` and `ChromecastMediaIntentReceiver.SetRouter`. `PlayVideo` keeps the result of `playOrSelect` in a local named `mRunnable`, which is misleading because the `m` prefix marks a field. `ActivateCallback`, `StopActiveSession` and `StopOutdatedSession` each copy `mActivity` into a final local `activity` only to call `runOnUiThread` on it. None of these copies is needed. The aliases are only used outside the anonymous classes, where `mActivity` can be used directly. Inside them, the outer field would be reachable anyway. In the constructor, `this` is not inside any anonymous class, so `self` is plain noise.

I will inline each of them. There is one exception: `ActivateCallback` keeps `final MediaRouter.Callback self = this`, and I leave that alone. Inside the anonymous `Runnable`, a bare `this` would refer to the Runnable, so the alias probably matters for whatever is registered in the body. Swapping it for `ChromecastRouter.this` is possible, but it is not worth touching here. I also keep `runnable` as a named local in the two stop methods, because those bodies are multi-line anonymous classes and naming them reads fine.

Edge cases: the order of calls in the constructor has to stay the same. The two Runnables are created and posted first, then `mChromeRemoteMediaClient` is built, then the callback is registered, then the router is set. Inlining keeps that order, because each Runnable is still created right before it is posted. `mActivity` is assigned at the start of the constructor and never reassigned in these lines. Reading it at call time instead of through a copy therefore gives the same reference. The return values stay the same: `PlayVideo` returns `true` and `StopActiveSession` returns `false`.

No callers need to change, since no signatures change. There is no new behaviour for a test to pin down. The existing expectation is that constructing the router posts both setup Runnables to the UI thread and registers itself with the remote media client and the intent receiver. `PlayVideo` should still store the video description and post the play-or-select step. If there is a test harness with a mocked Activity, it can confirm those calls are unchanged.